The header encoding helper is used inconsistently. ContentType, ContentDisposition, Attachment, MailAddress and related classes each call different entry points to detect encoded words, test for plain ASCII, decode, encode, and choose a default charset. Some of these are overlapping names, such as isEncodedWord versus isEncoded, and isAscii versus isPlainAscii versus isSimpleText. Some default to a code page and others to a charset name. The goal is for Content-Type name parameters to go through the same consolidated helper API as the other header classes. Names should then be detected, decoded, encoded and defaulted the same way everywhere.

In ContentType, getName checks the raw parameter with isEncodedWord and decodes it with decodeEncodedWord. setName stores the value as-is when isAscii says it is plain. Otherwise it picks the default charset through CodePages.getEncoding(defaultCodePage) and calls encode with a separate getEncodingType(charset) argument. The parameter-joining loop also uses isAscii to decide whether to quote a value. Sibling classes call differently named variants of the same checks, and the helper surface is being reduced to a single set.

I am switching ContentType to that set. Detection becomes isEncodedWordPresent, and decoding becomes decodeHeaderValue. The ASCII test becomes isValidAsciiHeader(value, true), and the same test drives quoting, so setting and serialization stay consistent. The default charset comes from getEncodingByName(defaultEncodingName). Encoding goes through encodeText, whose boolean is !isUnicodeEncoding(charset); that flag replaces the old getEncodingType argument. I am not keeping thin wrappers with the old names, because the point is to have one API.

ContentDisposition, Attachment, MailAddress and AttachmentBase get the matching substitutions. Any other caller of the old names still needs a look. Tests should cover several cases: an ASCII name round-trips unquoted-encoded but quoted on output; a non-ASCII name is encoded in the default charset and read back identically; an encoded-word name from a parsed header decodes; and a null or empty value removes the parameter.